The resident-address picker (building, unit, floor) should work against the user's own community. Buildings, units and floors should each be loaded from the server as the previous level is picked. The result should be the user's house, which the server checks. Today the unit dialog reads units embedded in a selected house object and writes to a separate address object.

Right now the unit dialog listener takes the picked index into `listener.activity.selectedHouse.getHouseUnits()`. It stores that unit on `residentAddress`, shows its name in `houseUnitText`, and clears the floor before calling `onHouseUnitSelected()`. The activity it will serve keeps the fetched unit list in `houseUnitsResp`, keeps the selection in `userHouse`, and shows the unit in `houseUnitView`. So the listener has to index into `houseUnitsResp.getHouseUnits()`, set the unit on `userHouse`, and update `houseUnitView`. Clearing the floor and the callback order stay as they are. `onHouseUnitSelected` probably goes on to fetch floors.

The sibling listeners for house and floor selection, and the click listeners that build the item arrays, need the same renaming so they all read from the same lists. One edge case: if the unit click listener ran before `houseUnitsResp` arrived, it would hit null. The activity keeps the unit view disabled until the list comes, so that should be worth checking. A test should check that picking unit N stores list element N on `userHouse`, clears the floor, and updates the text.